Several view classes still read Build.VERSION.SDK_INT into local variables that are never used, apparently left behind from old API-level branches. The unused locals and their now-unused imports add lint noise and mislead readers into looking for a version check that no longer exists.

In InterestPopup, the click path parses the topic's colorCode into a ColorDrawable, stores Build.VERSION.SDK_INT in sdkVer, and then calls setBackground unconditionally. Nothing reads sdkVer, so it and the android.os.Build import are dead. Removing both leaves behavior unchanged: the background is still set every time, and a bad colorCode still makes parseColor throw IllegalArgumentException. I should not add a version gate back, because setBackground is already called with no check. I should only drop what is unused.

The same leftover pattern shows up in ImageClickListener, EventCardView and EventsAdapter, so I'm cleaning those up together and dropping imports that become unused. Where SDK_INT is actually compared, as in InterestDragListener, I keep the check and only swap the literal 26 for VERSION_CODES.O. No new test is needed. A compile plus lint pass should show no unused-import or unused-variable warnings, with the background colors unchanged.